OrderFragment keeps its car class list in a field called addresses and its car tag list in a field called pendingList. These names mislead anyone reading the receivers and dialog listeners that use them. Give the fields names that say what they hold, and drop the receivers' dummy byte constructor argument, which does nothing.

OrderFragment's field addresses actually holds the ArrayList of CarRating entries that OrderFragmentReceiver fills from DATA_RESULT. OrderCarClassSelectListener indexes into it by the picked position. pendingList holds the CarTag list that drives the tag filter text, the filter dialog in OrderTagFilterClickListener and the selection mapping in OrderTagFilterSelectListener. Neither name fits its content, so I'm renaming them to carClasses and carTags. Every reader has to follow, including the comments that mention pendingList by name, such as the ones about positions indexing the list.

While I'm in OrderFragmentReceiver, its public-ish constructor takes a byte that it ignores and only forwards to a private one. I'll make the single-argument constructor package-visible and delete the byte overload. Callers then change from passing (byte) 0 to passing just the fragment. The same pattern appears in OrderHistoryFragmentReceiver, MainConnectionReceiver and MainActivityResultReceiver, and their call sites need the same update. This is a pure rename, so nothing should change at runtime. The project compiling is the main check. A test could still confirm that the tag filter text and the car class selection behave as before.